When the invest-list request for a company fails at the network level, the caller's callback is never told. A loading indicator started by onStart stays on forever, and no error shows. Network errors on this request should reach the callback the way they do elsewhere.

Right now fetchInvestList posts the "ListInvest" module request with a page size of 20 and enqueues a Retrofit Callback whose onFailure body is empty. The Javadoc even admits it: a network error never reaches the ResponseCallback. Whatever the caller started in onStart, such as a spinner, is never closed, and the user gets no error. The class extends ResponseHandler, which provides handleFailure. I'll route the failure through handleFailure(callback, call, t) rather than invoking callback methods by hand, so this request ends and reports errors the same way the other calls probably do. I'll also update the Javadoc so it no longer describes the empty handler.

The onResponse path and the blank-companyId branch stay as they are. A test should simulate a network failure on this call and check that the callback gets its failure notification and its finish/end signal, so a loading state is cleared. Whether handleFailure treats a cancelled call differently still needs a look.